If the splash screen is paused and resumed without being stopped (for example, when a dialog or the multi-window picker covers it), the app never moves on to the main screen. It should keep waiting for face detection to become available and then continue normally.

Right now a fresh detector is built in onStart, but onPause releases it. A pause followed by a resume skips onStart, so no new detector is built. The polling subscription, which maps each interval tick to detector.isOperational(), keeps asking a released detector, and the chain probably never lets a true through. I want the release to mirror the build, so I am moving it into the stop-side method that already disposes the subscription (probably onStop). The subscription is disposed first, so polling ends before the detector goes away. Rebuilding the detector in onResume instead would mean churning it on every brief pause, so I am not doing that.

While I am here, Observable.interval emits on a background scheduler. That means listenForInsufficientSpace and the rest of the downstream chain, which touch UI, can run off the main thread. I am adding observeOn(AndroidSchedulers.mainThread()) before that doOnNext. The isOperational check itself still runs upstream of it.

A Robolectric test should cover the main case. It starts with the detector non-operational, does setup, pause and resume, then lets time pass. It then flips the detector to operational and asserts that MainActivity is the next started activity.